The cart test fills the cart with lines that carry a whole goods detail inline (name, price), but the goods page adds cart lines by detail id only. The test should seed goods the real way and reference details by id, so it checks that the cart resolves each line's detail itself.

Today tickedItemsAreTotalledAndOrdered calls putInCart with JSON that embeds a full goodsDetail object: an id, a detailName and a price. That shape is unlike what the goods page sends when adding to the cart, since it names only the detail. So the test passes on data the app never produces, and it cannot tell whether the cart page looks up each detail's name and price from stored goods. I want the setup to match the real flow. First I store a goods record, 家用检测, through StoredRecords.post("goods/addGoods", ...) with a detailList holding detail 4 (血压计, 3.3) and detail 3 (血糖试纸, 10.5). Then each cart line carries only num and goodsDetailId.

The ids, names and prices stay the same, so the rest of the test can keep its totals and order-page checks. The wait for two adapter rows still holds. One thing I still need to look at is whether the stub server joins goodsDetailId to the stored goods detail when it serves the cart list. If it doesn't, it probably needs that change too.